When a CimResourcePool is built from a CIMInstance, the properties it inherits from CimLogicalElement and its ancestors are never loaded; only fields declared in this class are matched. Going the other way, generateCIMInstance produces an instance with no properties at all, because every field declared here is static. Both directions should carry the inherited properties so that a resource pool round-trips through CIM without losing data.

Right now the CimResourcePool(CIMInstance) constructor has no super(inst) call. The implicit no-argument superclass constructor runs, and only this class's declared fields are matched by name. generateCIMInstance builds its property list solely from this class's non-private, non-static, non-final, non-null fields. Every field declared here is static, so the result is empty. The cause is plain: neither path defers to CimLogicalElement. The fix is to call super(inst) first in the constructor. In generateCIMInstance, I will request super.generateCIMInstance(nameSpace) and seed the props list with its getProperties() before appending this class's fields. That needs a java.util.Arrays import. I prefer delegating to the superclass over walking the class hierarchy's fields reflectively here. The superclass already knows its own mapping, and the delegation keeps each level responsible for its own fields.

The superclass may return null from generateCIMInstance, probably on an internal failure. I guard for that and simply continue with this class's fields. If a field here ever shadowed an inherited property name, props could end up with duplicate property names; I should check whether the output class tolerates that. The doc comments on both methods need rewriting to describe the new behavior. A test should build a CimResourcePool from an instance that has inherited properties and assert they are populated. It should also check that generateCIMInstance's output includes those inherited properties under the CIM_SCHEMA_CLASS_NAME class.